The ObKjv entity metadata no longer fits the ObjectBox API the project is moving to. It refers to the cursor factory under a nested name that is changing, and it declares the ID property without its ordinal, property id or primary-key flag. It should compile and register the ID property correctly again.

Right now ObKjvEntityInfo builds its cursorFactory as ObKjvCursor.Factory. It declares idProperty with the short Property constructor, passing only the owner, long.class and the name "Id" twice. The other properties, such as verseIdProperty and bookIdProperty, already use the full form with an ordinal and a property id, verseId at 1 and 2. That leaves Id as the only property without a position and without anything marking it as the primary key. The cursor's nested factory is probably being renamed to ObKjvCursorFactory in the cursor class, so this reference has to follow that rename.

For the fix I'll use the same full constructor the other properties use, giving Id ordinal 0, property id 1 and the id flag set to true. That fits below verseId's 1 and 2. Every sibling EntityInfo (ObNiv, ObSwa, ObKam, ObRsv, ObPlan) already has the identical edit. I also still need to check that ObKjvCursor really declares the renamed factory. A test should store and reload an ObKjv, confirming the ID is assigned and used as the key.